The coroutine that writes the numbered playback and display settings no longer fits the unified settings class. Each of its cases reads the shared key group from PlaybackActions, but the local that receives it is declared with an unclear type, ef6, that no longer matches what PlaybackActions exposes. The rest of the settings code is moving to that one class, and this file needs to agree with it so the project builds consistently. Every case must keep its current rules for clamping, flags and failure handling. No stored setting value may change as a result.

The coroutine's invokeSuspend switches on a case index from 0 to 26, plus a default. Every branch starts the same way. It calls PlayerUtils.rethrowIfFailure on the resume result, so a failure is thrown before the preferences map is touched. It then reads PlaybackActions.keyGroup into a local called keyGroup, and writes an int through StringBuilderUtils.putInt under one of the PlaybackActions key fields. The local is never used after it is assigned. Its declared type is ef6, and I don't know what that type is meant to be.

The settings types are being folded into PlaybackActions. AppUtils now builds its settings through PlaybackActions.Companion.getInstance, and FavoritesSyncTask, WebDavRestoreTask and SettingsImportJob take a PlaybackActions. The static holders are typed as the companion too: SaveOffsetAction gets PlaybackActions.typefaceImpl as PlaybackActions.Companion, and ObservedStateCollector does the same with PlaybackActions.keys. PlaybackActions.keyGroup probably has the same companion type now, so the ef6 declaration here is a mismatch. I'll change the type of all 28 declarations to PlaybackActions.Companion.

I could drop the unused local entirely. That would be tidier, but reading the static field may still matter for when PlaybackActions gets initialized. The sibling collectors also keep the same pattern with the companion type. Matching them keeps this change to a type fix that is easy to review, with no risk of altering initialization order. A looser type such as Object would compile, but it would hide the real relationship and differ from the neighbouring files, so I'll use the precise companion type.

The write logic must not move. Case 0 and cases 20 and 21 apply only a lower bound through argument >= 0 ? argument : minimum. The coerceInInt cases keep their own ranges: 75–130, 100–900, 0–45, 70–150, 0–80 twice, 20–100, 30–120, 5–60, 5–120, and 0–2 for modes. The toggle cases coerce to 0–1. Cases 7, 10 and 14, case 23, case 26 and the default store the raw argument. Case 8 clamps the mode and computes its boolean from the clamped value. Cases 23 and 26 store a flag that is false only for 0. None of this depends on the keyGroup local, so changing its type leaves the behaviour alone.

Other code still needs a look. Wherever PlaybackActions.keyGroup is declared, its type should match what I declare here. Any other readers of it that still name ef6 need the same fix. Remaining references to the old settings type names in files I haven't touched should also be checked.

Tests should pin down the values the comments promise. In case 0, -3 stores 0 and 5000 stores 5000. In case 1, 200 stores 130, 50 stores 75 and 100 stores 100. A toggle stores 1 for 7 and 0 for -2. A mode stores 2 for 5. In case 8, an argument of 1 gives a true flag, while 5 is clamped to 2 and gives false. In case 23, a negative value gives a true flag and 0 gives false, with the int unclamped either way. A failed resume result should throw and leave the map unchanged. The main check, though, is that the module compiles against the unified PlaybackActions.